The NetworkCallback hooks have misleading names. onResultError receives every server reply, successes included. onRequestStart fires when a request has ended, not when it starts. onError2 says nothing about its purpose. Subclasses keep misreading them, as their comments show. Rename them to match when they actually fire.

The callback in FragmentCourseGrid overrides three hooks. onResultError handles every reply; for requestType 2 it checks bean.getCode() against ErrorCodes.CODE_20000, so this is the success path as much as the error path. onRequestStart calls finishLoading() to close the refresh spinners and the dialog, and its comment says that happens as soon as a request reports start. That only makes sense if the hook actually runs after the request is over, so the name and the comment mislead. onError2 steps page back when requestType is 2 and page > 1, and logError forwards to it. I rename the three hooks to onResult, onRequestEnd and onRequestError, and correct the comment. Keeping the old names with clearer comments would leave the same trap for the next subclass.

The base class defines these abstract or overridable methods, so the rename has to land there and in every subclass together. Otherwise @Override fails to compile, or worse, an old-named method silently stops being called. ActivityMessageDetail, ActivitySendMessage, FragmentQymoocCourseGrid, FragmentGroupFilter and others need the same edits, and so do comments that mention onResultError. Behaviour should not change. A test should check that finishLoading runs once the request completes, and that page is restored on error.